The model manager is out of step with the rest of the data layer. Its methods go through an older exception-wrapping helper, while the other managers are settling on one shared business-exception wrapper. Its update call cannot leave the name untouched, because the name is required even though the repository contract says a null name or class leaves that field unchanged. Several calls also use old service, entity and asset-id names. The manager should match the current repository contract and the shared conventions, and behaviour should stay otherwise the same.

Today every method in ModelManagerImpl wraps its body in trackAndReturn. The other managers are moving to runCatchingBusinessException, which the BusinessManagerProvider convention probably supplies, since those managers expose a businessManager. This class already exposes businessManager through exceptionHandler, so I only need to switch the wrapper on train, get, delete, update, upload and create. The methods still return Result through the shared path. I'm not writing a local try/catch, because that would split how errors get turned into business failures.

The updated ModelClassRepository declares updateModel with a nullable name and ModelClass and documents that null means unchanged. So name becomes String?. UpdateModelsParametersEntity now appears to take name and classSlug, and the service's putModel parameter is called body rather than review. I still need to check that the entity really accepts a nullable name and that the serializer drops nulls instead of sending them. Otherwise an update that only changes the class could clear the model's name. The training image upload should take the id from mediaAsset.id.value instead of assetId. createModel should call postModel. These need checking against the service and entity definitions, along with any callers of the old signatures.

A test should pin down three things. First, updateModel with a null name or null class sends only the fields that are present. Second, a failing service call comes back as Result.failure through the business manager. Third, the upload request carries the asset's id value together with the data URI.